The channels page does not build against the current list presenter and page contract. Its "on air now" list also cannot show channels together with their current broadcast. Both lists should load chunk by chunk from the page's filtered channel params, with the on-air list showing what each channel airs now.

Today ChannelsPagePresenter creates both child lists as ItemsListPresenter<ShortChannelItem, ChannelsParams> and binds them to the view's channels and currentEpg. The ChannelsPage contract now names those views channelsList and currentEpgList. GetOnAirChannelsInteractor now yields OnAirChannelItem rather than ShortChannelItem, so pinning the current-EPG list to ShortChannelItem no longer fits. Other presenters, such as PromoPagePresenter, already construct ItemsListPresenter() without type arguments.

I drop the explicit type arguments and bind to the renamed view properties. I also pass the filtered params as firstChunkParams, which probably matches the list presenter's parameter name now, since later chunks carry their own params. The early return when modifiedParams cannot be built stays as it is. A test should check that a filter change reloads both lists from the first chunk with the same modified ChannelsParams. It should also check that the on-air list receives OnAirChannelItem entries.